The date picker on this click handler, and the listeners that react to its wheels, are built on the project's own copies of the picker options, picker view and wheel-holder types rather than on the pickerview library the app already depends on. That leaves two parallel sets of picker types to keep in step, and values passed between them can fail at runtime. The handler and every listener that touches the wheels should work against the library's own picker types. The picker must look and behave exactly as it does now.

Today this handler builds a PickerConfig, fills in its fields (type, cyclic, submitColor, decorView, isDialog and the rest), passes it to a PickerDialog, and then builds a WheelPickerViews to hold the six wheels. Everything after that reads and writes fields on those three types. It reads startYear and lunar on the wheel holder, type and gravity, and it uses the static dateFormat. It also sets cyclic, divider colour and type, line spacing, the outer and centre text colours, and centre-label-only on the wheels one by one. The index listeners elsewhere cast their host object to WheelPickerViews to reach startYear, the month and day wheels, and the static refreshDays.

The problem is that these types duplicate the pickerview library's PickerOptions, TimePickerView and WheelTime. Two sets of types for the same thing drift apart. Worse, a listener that casts to one while the host is really the other throws a ClassCastException the moment a wheel scrolls. I want one set, and the library's is the natural choice.

I could keep the local classes and adapt them to the library, or make them subclasses. That keeps the duplication and adds a layer, and this code already reaches straight into fields. So I'll just change the declared types. Each local variable in the handler becomes PickerOptions, TimePickerView or WheelTime: options, k, k2, k5, k7, and the many per-step wheel variables such as s, s5, offsetWheels, countWheels and s8. The construction calls change the same way. No logic moves. I still need to check that the library types expose every field and method used here under the same names. That covers context, dialog, dialogView, contentContainer, wheels, options, the label strings, itemsVisibleCount, dividerType, centerTextColor and centerLabelOnly, plus the static dateFormat and refreshDays on WheelTime. If any name differs, the compiler will tell me.

Behaviour must come out identical. The wheel holder still starts at 1900 for the year, with the default limits the comments describe. lunar stays false, and isDialog is still false, so the else branch is taken. The type array still shows year, month, day, hour and minute and hides seconds. The decorView is still the binding root. Both date bounds are still set, with the start before the end. The lunar and leap-month paths in the listeners keep their existing arithmetic; only the cast target changes.

Other places must move in lockstep, or the casts break. ClickForwarder holds its target as a PickerDialog and needs to take a TimePickerView. CallbackRouter, MultiAdapter and ConstraintsController each cast to WheelPickerViews in onIndexChanged, and ConstraintsController calls refreshDays statically in several branches. All of those switch to WheelTime. Other files may still refer to the old types, so I'll search the whole project before deleting anything.

For tests, I want to open the picker and check that only year, month, day, hour and minute wheels appear and that they are not cyclic. The default range and the configured start and end bounds should hold, and the colours, divider type and labels should match what is configured now. Scrolling the year and month wheels should refresh the day list without a ClassCastException. That means covering the first and last months of the range, where the start and end days limit the list, and a month in between that gets 1 to 31. A leap-month year on the lunar path is worth a case too, so each listener's cast is exercised at least once.